The app root's navigation host wires the loan list, payments list, payment form, route management and sync screens by hand. Each one repeats callback and route-argument wiring that the shared navigation route content already defines, including the role guard around sync. This gives two places that can drift apart, so a screen could navigate differently depending on where it is registered. I want these five destinations to come from one definition, so the running app and the instrumented tests use the same wiring. Loan create/edit/renew, cash transactions and audit should keep working as they do now.

Inside `AppRoot`, `AppNavGraph(...)` is invoked on the builder first. After that, `composable` entries are declared directly for "loans", "payments", "payment_form/{loanId}", "routes" and "sync". All but sync build their screens from hand-picked `NavigationAction` and `RouteNavigator` indices, and three add bit-mask arguments such as 512 or 262144. The comment above sync says it copies what `ScreenContent(4)` does. So these entries mirror the shared route contents rather than define anything new. That is the source of drift: if someone changes a navigator index in one place, the other keeps the old behaviour. I expect `AppNavGraph` already registers these routes through `app.navigation.ScreenContent`. I still need to confirm that for all five before deleting anything here, including that sync keeps its role guard and payment_form keeps its loanId argument.

I'm removing the hand-wired copies instead of trying to keep them in sync by hand. Keeping two registrations of the same route also leaves it unclear which one the NavHost actually uses. The other entries in `AppRoot` stay as they are: loan_create, loan_create_for, loan_edit, loan_renew, cash_transaction_form and audit. They have their own reasons to be declared here.

The tests also have to change. PaymentScreensTest, RouteFormTest, RouteManagementScreenTest, RouteScreensTest, SyncScreenTest and LoanImportScreenTest all register these routes with the same hand-wired calls. They should call `app.navigation.ScreenContent(...).invoke(this, it, L.r_2.current(), 0)` instead, so they exercise the app's own code path. For each route the tests should check four things. The loan list opens loan detail. A payment opens the payment form for the right loanId. The routes screen reaches borrower_profile and the payment form. The sync screen still renders behind its role guard.